The enum for a login failure's cause, whose GraphQL type is LoginFailureCause, carries an unclear Kotlin name, logVDump. It also has a companion named values whose accessor is called valueOf. Anyone reading NgpLoginMutation.OnLoginFailure or its adapters cannot tell what the cause field holds. The Kotlin type should carry the schema name so the login failure code reads clearly.

Today OnLoginFailure in NgpLoginMutation declares its cause as logVDump and imports that name from the data.a package. The enum itself already registers EnumType("LoginFailureCause"), and its doc comment calls it the cause of a LoginFailure, so the Kotlin name is simply misleading. Its companion object is also named values, and it exposes the EnumType through a function called valueOf. Both names collide in meaning with the enum's built-in values() and valueOf(String), which adds to the confusion. I am renaming the enum to LoginFailureCause to match the schema. I am not adding an alias, because a typealias would keep the odd name alive.

The companion becomes unnamed and its accessor becomes type(). fromRawValue keeps its behaviour: an unmatched raw value still yields UNKNOWN__. Every reference to the old name has to follow the rename. That includes this mutation's import and field, the OnLoginFailure reader's local variable, and the string adapter that reads and writes the cause. Any remaining callers of the old companion's valueOf() probably need a look as well. A test should pin down that known raw values round-trip through the adapter and that an unknown string maps to UNKNOWN__.